When a user finishes a reward video to unlock episodes and closes the ad before the server has answered the reward claim, the unlock is lost. The episodes stay locked, no success toast appears, and the unlock callback reports failure, even though the server grants the reward moments later. This mostly hits users on slow networks, and they have already watched the ad. The close should always be handled with the real claim result: if the claim succeeds, the episodes unlock and the usual "unlocked N episodes" toast shows, whatever order the close and the answer arrive in.

Right now `requestUnlockGiftReward` launches the claim with `scope.launch(Dispatchers.IO)` and writes `isVideoUnlockRewardSuccess` and the amounts from that IO coroutine when the answer comes back. `handleAdClose` reads those fields to decide what the close means, and it assumes the claim has already finished. If the user closes the ad first, `handleAdClose` runs while `isVideoUnlockRewardSuccess` is still false. The close is handled as a failed or silent one, and the later result has nowhere to go. The only place the coroutine applies the result itself is the existing branch that calls `checkUnlockEpisodesByAdReward(isAgainFial)`, and that covers a different path.

I want the close to wait for the claim instead of guessing. I'll keep a flag that is true while a claim is in flight. `handleAdClose` will still record the close state (`isVideoUnlockClosed`, `currentAdEntity`, clearing the intercept view) but will return early while the flag is set. When the result arrives, the coroutine clears the flag, writes the fields, and, if the ad is already closed and the existing branch did not apply, calls `handleAdClose(currentAdEntity)` itself. That way the branch order inside `handleAdClose` stays the single place that decides the outcome. I considered running unlock logic directly in the coroutine, but that would copy `handleAdClose`'s precedence rules.

For this to work, the flag and the result fields must be touched on one thread. So I'll launch on `scope`'s own dispatcher, probably Main, and not on IO. I still need to check that `requestUnlockGift` moves its network work to IO itself. The toast comment that talks about being reached from the IO coroutine then goes stale and needs rewording. The reset routine must also clear the flag, or a claim that is dropped mid-flight would block the next close.

A test should start an unlock, hold back the server's claim answer, close the reward video, then let the answer through. It should assert that the callback reports success, that the toast reads "已为您限时解锁2集", and that both episodes become playable. Leftover cached reward ads would leak between tests, so the cache cleanup that already exists in another test belongs in the shared ad test support, where both tests can use it.